The Robolectric UI tests in this package drive screens with a few shared helpers: launching an activity, checking which activity a screen started next, getting the list inside a pull-to-refresh view, and clicking a list row. These helpers live as static methods inside BookingFlowTest, so several other test classes import them from that one test. This couples unrelated tests to the booking flow test. The generic navigation helpers should move into their own shared place that every UI test can use, without changing how any test behaves.

At present BookingFlowTest defines static helpers. start builds and sets up an activity with Robolectric. next reads the next started intent from the activity's shadow and asserts its component class name. list unwraps a PullToRefreshListView into its refreshable ListView. clickRow offsets the index by the header view count and performs an item click. Other tests in the package import start, next, list and clickRow, and some also import row, text and popup, all statically from BookingFlowTest. So the "how to drive a screen" code is tied to one test case class.

I plan to move start, next, list and clickRow into a small helper class named Steps in the same package and switch every static import over to it. BookingFlowTest imports them too, so its call sites stay the same. Its Robolectric and PullToRefreshListView imports are then unused and can go. shadowOf stays imported, probably for other uses in this file. I will keep row, text and popup in BookingFlowTest for now, since they read rendered content rather than navigate. One catch: clickRow calls row, so Steps needs its own way to build the row view, either a private copy of that logic or a call back to BookingFlowTest.row. A private copy keeps Steps independent of the test class, so I prefer it.

Nothing should change in behavior. The check is that the whole UI test suite compiles and passes as before, with every moved helper now imported from Steps.